The chat code's wrapper around a Twilio `Channel` is called `Channel2`. The name says nothing about what the type is, and it invites confusion with the SDK's own `Channel` class. It appears throughout the chat layer: `ChatClientWrapper`, `ChatManager` and its callback interface, and `ChatFragment`. I want the type to have a descriptive name that makes clear it only holds an SDK channel. Every use should be updated consistently, and chat behaviour should not change at all.

Today `ChatClientWrapper.handleChannel` builds a `Channel2`, calls `setChannel` on it with the fetched Twilio channel, and passes it to `ChatManager.ChannelFetchCallback.onChannelReady`. Afterwards, `sendMessage` and `addChannelListener` take that `Channel2` and call `getChannel()` to reach the SDK object. From that usage, the type seems to be a thin holder and nothing more. The name `Channel2` hides this and sits awkwardly next to `com.twilio.chat.Channel`, which the same file imports. I'm renaming it to `ChannelHolder`, which says what it does.

I considered dropping the wrapper and passing the raw Twilio `Channel` through the callbacks. The wrapper is probably there to keep SDK types out of `ChatFragment` and the public `ChatManager` surface, though, and removing it would be a wider behavioural refactor. A plain rename keeps the shape intact. The class file in `app.model` gets renamed along with its declaration. Local variables and parameters named `channel2` become `channelHolder` so the code reads consistently.

Behaviour has to stay exactly the same. `sendMessage` still sends nothing and fires no callback when the holder is null. `addChannelListener` still adds a new listener on every call, with removal only through `removeAllListeners`. The call sites that must change are the `ChatManager` delegating methods and the `onChannelReady` signature, plus `ChatFragment`'s field and anonymous callback. Other files that implement `ChannelFetchCallback` or import `Channel2` still need a project-wide search, since any leftover reference breaks compilation. No new tests are needed beyond a successful build and the existing chat flows. A quick check should confirm that a fetched channel still reaches `onChannelReady` and that messages still send through the holder.